When a user logs out, the screens they opened during the session stay in the back stack. After logout, pressing back can bring up a stale logged-in screen. Every activity should be tracked centrally so that logout can close all open screens in one step, whatever their type. Stray pages would otherwise show old data or act on a session that is gone.

Today UenBaseActivity sets the content view in onCreate and runs the init hooks. It registers with EventBus when a subclass has @Subscribe methods, and in onDestroy it dismisses the loading dialog and unregisters. Nothing records that the activity exists. So the App class has nothing to close on logout, and every screen has to be finished one by one, or is missed. The base class is the one place every screen goes through, so I hook it there. Each activity creates a WeakReference to itself once, hands it to App.pushTask in onCreate, and passes that same reference to App.removeTask in onDestroy. Removal needs the same object, because two different WeakReference objects to the same activity are probably not equal. The weak reference keeps a missed removal from leaking the activity. App.removeAll then closes everything; I need to check that it skips cleared references.

A test should check three things: a created activity shows up in App's stack, a destroyed one is gone from it, and removeAll finishes every live activity. I register before setContentView, so an activity whose layout inflation fails is still in the stack. I also need to check whether App's collection is safe to change while removeAll iterates, since finishing an activity triggers removeTask.